The avatar-loading code in the party invite list calls Glide through short, unclear names such as c_2.a(...).b(...).a(h.c(new n())).a(...). Nobody can tell at a glance what the calls do. The same pattern appears in other adapters and screens. I want these calls written against Glide's real public API so the image loading is readable and maintainable, while the avatars still display exactly as they do now.

In PartyInviteListAdapter, the item binding loads the avatar into the icon ImageView. When item.avatar is empty, it loads the gender default resource from GenderUtils.getDefaultAvatar as a boxed Integer. Otherwise it loads the avatar URL. Both paths go through c_2, h and n under com.bumptech.glide. I read the chain as with, then load, then apply, with h.c wrapping a transformation and n being a circle-crop transformation, then into. The sibling call sites map the same way. ApplicationLinkMicAdapter, LianmaiQueueAdapter and PartyContributionsAdapter use the identical h.c(new n()) chain. PartyApplyMemberAdapter and PartyBottomRankAdapter use new h().s().q(), which corresponds to dontAnimate().circleCrop().

So here I swap in Glide.with(icon).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(icon) and update the imports to match. I keep bitmapTransform with CircleCrop rather than switching to circleCrop(), so the transformation stays a one-for-one match. That also leaves the resource-id and URL branches unchanged, Integer boxing included. Other files need the same renaming, and each has to keep its own options: placeholders, error drawables and dontAnimate. A quick check should confirm that default and remote avatars still render round.